The home page card parser no longer builds against the current card data classes. The calls that create the listen-level, Chinese and English study, daily study, hanzi, word, album, boutique and split-title cards pass arguments by parameter names those classes do not accept. The book entries also use the old difficulty argument names. Separately, the crazy quiz card is hidden whenever the app is in restricted mode, but it should be hidden only in the narrower mode the app mode manager reports for that case. The parser needs to compile and fill every card correctly again.

Today each parse method in HPV4CardParser reads fields out of its JSON block and builds a bean, such as HPAudioListenLevelBean, HPCNStudyBean, HPStudyBean, HPENStudyBean, HPHanziBean or HPWordBean. It then wraps the bean in an HPData* card. Nearly all of these constructor calls use named arguments like background=, todayLabel= and route=levelRoute. The album and boutique results also pass title=, subtitle=, albumBean= and pickbg=. Several calls in the same file already use positional arguments: HPDataCNStudy(title, route, bean), HPDataENStudy(title, route, bean) and HPDataWord(title, route, wordBean). That points to the named form being the one that no longer matches. Probably these constructors do not expose the parameter names the parser assumes, so the named calls fail to resolve.

I will switch those calls to positional arguments instead of guessing at new parameter names one by one. The positional calls elsewhere in the file show that form works for these types. It also drops the parser's dependence on names that have clearly drifted. The cost is that order now carries all the meaning. So for each constructor I need to check its declaration and confirm the sequence. The existing named calls give me the intended order: background first, id last, and levelRoute in the slot that was named route. I will keep that exact sequence. The card wrappers get title, route, then the bean. Album gets title, route, subtitle, albumBean, picturebooks. Boutique gets title, route, subtitle, picturebooks, pickBg. HPDataSpilt takes title alone.

The book entries in the album and boutique loops are a different case. They already pass cover, flagCover and bookRoute positionally, followed by difficultyName= and difficultyPic=. Those trailing named arguments are probably there to skip defaulted parameters, so I will keep them named. I will rename them to level and levelCover, and the values stay difficultyName and difficultyPic. I should check the book bean to confirm that level and levelCover are the right names and take string values.

The crazy quiz gate currently calls appModeManager.isRestrictedMode() and returns null when it is true. The card should be hidden only in the mode reported by isShuangHouOnly(). I will swap the check and leave the early return and the rest of parseCrazyQuiz as they are. In any mode that is restricted but not that one, the card will now appear. That is the intended change in behaviour, so it is worth confirming isShuangHouOnly exists on AppModeManager with that meaning.

There are edge cases where positional order is easy to get wrong. In several beans two adjacent parameters have the same type. For example, current and total are both ints, and route and btnText are both strings. A swap there would still compile but fill the wrong field. HPStudyBean has dayUrl and days near the end, and HPENStudyBean has levelName and levelDesc side by side, so those need the same care. The book-count rules after the album header are untouched, and so is the rule that a boutique with fewer than six books returns null.

A test should run sample JSON through each card type and assert on field mapping, not just on a non-null result. The bean's route should equal the level route from JSON, not the card route. Current should equal current and total should equal total. The album and boutique subtitle and pick background should land in the right fields. Each book's level and levelCover should carry the difficulty name and picture. For the crazy quiz, one case should return null when isShuangHouOnly is true, and another should return a card when it is false, including when the app is otherwise restricted.